Several Robolectric test classes each carry an identical private polling helper. It idles the main looper until a condition holds, gives up after ten seconds and then asserts. Keeping these copies in step is tedious and error-prone. The test suites should share one definition of this wait, so behaviour stays consistent across modules.

In PartnerWebViewTest, and in ContactStatusListActivityTest, ContactPickerTest, HelpScreensTest, GalleryPickerTest and AutoPostScreensTest, there is a private waitFor. It loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper's shadow and sleeps 10 ms. At the end it asserts "condition not met in time" against a fresh evaluation of the condition. These copies are the same, so I'll drop them and import a top-level waitFor from the id.belvotra.main package, next to ManifestProvidersShadow. Callers keep passing a lambda, so the call sites stay unchanged. A top-level function is simpler than a base class: these tests already extend different things or nothing, and a function needs no inheritance.

The shared helper must keep the same timeout, the same sleep, the same final assert and the same message, or timing-sensitive tests could change behaviour. It probably has to be visible to every module's test source set, and that still needs a check. After the switch, imports of Looper, shadowOf and assertTrue may go unused in some files, so those need a look. The referral tests are being folded onto a shared opener at the same time. No new test is needed; the existing suites passing again proves the refactor.